FileTransfer's public methods force callers to supply a progress listener even when they don't care about progress. This covers subscribe/unsubscribe, downloadFromCloud and the four upload methods. Kotlin callers that pass null are rejected.

The upload methods also don't line up with FileUploader's actual upload entry points or their continuation types, so the class doesn't build cleanly against the uploader.

Wanted: a null listener means "no progress callbacks". Each upload should reach the right uploader operation with its existing keying (path or tag) and suspend/Unit behaviour. Download, upload and cancel flows should keep working from Kotlin.

FileTransfer is a thin façade over progressManager and FileUploader/FileDownloader. Every transfer method first subscribes the caller's ProgressListener2 under a key. Share and plain cloud uploads key by localPath, while the recent and secret-cloud uploads and downloads key by tag. Each method then hands off to the worker. For the suspend-style upload methods, it returns COROUTINE_SUSPENDED untouched and reports any immediate result as Unit. All listener parameters are annotated @NotNull, so Kotlin sees them as non-null and won't let a caller without a progress UI pass null.

The first fix is to mark those listener parameters @Nullable. This applies to both subscribeListener overloads, unsubscribeListener, downloadFromCloud, uploadFileToShare, uploadToCloud, uploadToCloudRecent and uploadToSecretCloud. subscribeProgressBar keeps its shape. The parameters are forwarded straight to progressManager.subscribeListener, subscribeListeners and unsubscribeListener. Before relying on this, I need to check that those progressManager methods tolerate null. Subscribing null should be a no-op or harmless, and unsubscribing null should not throw. If the manager stores listeners in a collection and later iterates and invokes them, a stored null would crash at the first progress event. I could guard in FileTransfer with an early null check instead. But the manager is the single place listeners live, so making it null-tolerant covers every caller, and I'd rather do it there if it isn't already.

The second problem is the uploader calls. The current calls are uploader.uploadToShare, uploadToCloud, uploadToCloudRecent and uploadToSecretCloud. They probably don't match what FileUploader actually declares. I'll point them at uploadFileToShare, asyncUploadToCloud and the two asyncUploadToSecretDisk overloads. Those two overloads are distinguished by their parameter lists: (localPath, tag, receiver, notifier, needSaveToRecent) versus (localPath, owner, secretKey, origin, tag, notifier). I must keep the argument order exactly as now, especially tag before receiver in the recent path, and confirm overload resolution picks the intended one.

The continuations are typed Continuation<? super Unit> here. The uploader's suspend functions probably expect a continuation with a different type argument, such as their own return type. I'll pass a raw (Continuation) cast rather than changing the public signatures. The result is still compared against IntrinsicsKt.getCOROUTINE_SUSPENDED() and otherwise replaced with Unit, so whatever the uploader returns never leaks to callers typed for Unit. The alternative, widening FileTransfer's continuation type, would ripple into every Kotlin caller for no gain.

Edge cases: the subscribe step runs before the upload starts, so a null listener just means nothing is subscribed for that key. Cancel still has to use the same key the method subscribed under. That is localPath for share and cloud, and tag for recent and secret, and the existing comments already say so. Nothing about that keying changes. Callers elsewhere that wrapped these methods may need updating. That includes any Kotlin extension shims, whose companion files also seem to be getting simplified. I still need to check that no caller passes a dummy listener just to satisfy the old non-null contract.

Tests should pin down a few things. Calling downloadFromCloud and each upload method with a null listener must not throw, and progress events for that key must not crash. A suspending uploader result must be returned as the suspended marker, and an immediate result must be returned as Unit. Each upload must reach the intended uploader operation with arguments in the right order. The recent and secret overloads in particular must not get crossed. Unsubscribing with null must be harmless.